The video detail screen's activity carries a lot of noise that the IDE and lint keep flagging. There are casts that do nothing, such as on findViewById results, on a String passed as a CharSequence, and on list elements passed as Serializable. There is an import used only by those casts, single-use locals for the typeface and the notification channel importance, and a getter call whose result is thrown away. This makes the long activity harder to read and review. I want these warnings gone with no change at all to what the screen, its intents or its download notifications do.

The activity works, but it is cluttered in ways that do not affect behaviour. The native banner callback casts the result of findViewById to LinearLayout, even though findViewById is generic and infers the type from the assignment. Every download task's onPreExecute wraps videoName + ".mp4" in a CharSequence cast, although a String already is one. Each of those tasks also stores the channel importance in a local named NOTIFICATION_CHANNEL_IMPORTANCE that is used once, on the next line. onCreate builds typeface1 only to hand it to titleView. The related-videos binder calls relatedVideos.get(position).getThumbnailPath() as a bare statement and discards the result.

None of this is a defect. It is the kind of code that hides the real logic in a file this long and keeps lint output noisy. I want each spot to read as what it actually does. I will inline the single-use values and drop the casts that the type system already guarantees. I will remove the Serializable import once nothing references it. The watch history screen has the same findViewById casts, so I clean it in the same pass and keep the two consistent.

The one cast I need to think about is the Serializable cast on relatedVideos.get(getAdapterPosition()) in the two click handlers. Dropping it changes which putExtra overload the compiler has to choose. If the model class implements Serializable and not Parcelable, the plain call resolves to the same Serializable overload and nothing changes. If it implements both, the call becomes ambiguous and will not compile, which at least fails loudly. The case I must rule out is a model that is only Parcelable. Today that cast would fail at runtime, and without it the extra would quietly switch to the Parcelable overload, so the receiving side's getter would no longer match. I still need to check the model class before removing the cast. The "modelarray" extra passes the whole list and I leave it alone.

For the inlined importance values, I am careful to keep each constant where it was. The first download task uses IMPORTANCE_LOW and the later tasks use IMPORTANCE_HIGH. They share the channel id "10001", and the existing comment notes that the first channel created on a device fixes its settings. So swapping a value by accident would be a real behaviour change, not a cleanup. The channel name, lights, colour and badge settings stay as they are.

The discarded getThumbnailPath() call is safe to drop only if it is a plain getter. The very next line calls it again to build the File, so any side effect would still happen once. I still want to confirm the getter has no side effect that relies on running twice; probably it is a simple field read. Inlining the Typeface.createFromAsset call keeps the same asset name and the same single call per onCreate.

Testing is about proving nothing moved. The build should compile with the removed casts and import, and the related lint warnings should disappear. A test should open a related video from both click paths and confirm the next screen still reads the "array" extra as before. It should also start a download under API 26 or later and check that the notification title is still the video name plus ".mp4". The channel importance should still match what each task set before.